Several branches of the `CalculatorEffectHandler` lambda cast their arguments to short, opaque internal types such as `s0.H_2`, `s0.V_2`, `s0.k_2` and `C.j`, and read bare fields like `.a`. They also call a method named only `b`. This makes the drawing and interaction-emitting paths hard to read and check. These branches should use the meaningful Compose types and member names, with unchanged behaviour.

Today, case 7 casts `obj3` to `s0.H_2` and passes its field `a` as the path to `u0.d_2.k0`, with `obj2` cast to `s0.V_2` as the brush. Case 8 passes `obj3` directly as `s0.k_2`. Case 9 casts `obj2` to `C.j` and hands it to `((C.k_2) obj3).b(...)`. Going by the call shapes, `s0.H_2` is probably an outline variant that holds a path, `s0.V_2` a brush, `s0.k_2` a path, and `C.j` an interaction. On that basis I recast them as `Outline.Generic` using `getPath()`, `Brush`, `Path` and `foundation.interaction.Interaction`, and I call `tryEmit` in place of `b`.

I leave `C.k_2` and the `k0` helper as they are. The other argument values, `0.0f`, `null` and `60`, and the `A_2.a` return also stay the same. Those identities still need checking before anything else gets renamed. The risk is that one of my inferred mappings is wrong, which would fail at compile time or surface as a ClassCastException. The signatures of `k0` and `C.k_2` probably need matching updates in other files. A test should draw a generic outline and a plain path with a brush, and check that an interaction reaches the flow when the throwable branch runs.